Mail sent through VdmSMTPSession is refused by SMTP relays that follow the standard envelope syntax, so alert notifications never arrive. The command-line test entry point also mixes up sender and recipient, sending to the wrong address. Notifications should be accepted by compliant relays and reach the intended recipient.

Today the session sends "MAIL FROM: " and "RCPT TO: " followed by the bare, line-break-stripped address. The standard envelope form is the address in angle brackets right after the colon, with no space. Lenient relays accept the loose form, but stricter ones reject it, and the code then throws an IOException because the reply does not start with '2'. I will build both commands as "MAIL FROM:<addr>" and "RCPT TO:<addr>". Callers probably pass bare addresses. If any caller already wraps them in brackets, they would end up doubled, and that still needs a look.

The main method prints usage as sender then recipient, but passes args[0] where the constructor probably expects the recipient. Going by the full constructor's order (host, recipient, sender), I swap them. The greeting text already names args[0] as from and args[1] as to, so it stays as is. A test against a real local SMTP server should confirm that a message arrives with the expected subject, recipient and body.